When the user leaves the welfare detail screen and comes back, the welfare data loads again and the header area ends up with duplicate entries stacked on top of each other. Returning to the detail should show exactly one header, no matter how often the data reloads.

The only change is a test in WelfareBagJobTest. The fix to WelfareActivity itself is not in this file, so it either already exists or still needs to be checked there. The test reproduces the return-to-screen flow. It opens WelfareActivity with a welfare id in the "data" extra and waits for `welfare` to load. Then it clears `welfare` and drives the controller through pause, stop, restart, start and resume, and waits for the reload. I expect the header to be built on that reload path, probably during the start or resume lifecycle. If so, each reload probably adds another child to headerLayout rather than replacing the existing one.

The assertion pins the observable outcome: headerLayout has exactly one child after a reload. Clearing `welfare` first makes the second wait a real check that a fresh load completed, not one that passes right away. Counting children tests the user-visible symptom directly, instead of an internal flag that a later refactor could bypass.